Updating the profile no longer works against the current media manager: the old avatar media is detached, and new media attached, through calls whose signatures the manager no longer offers. Profile updates must again remove the old avatar media and attach new, not-yet-uploaded media correctly.

Right now the update chain runs in two steps. The first step either emits a null Media placeholder or detaches the profile's current media with mediaManager.detachMedia(userId, avatarId, media).toSingle(). The next flatMap attaches the new media, but only when it is non-null and not yet uploaded. It does that with attachMedia(userId, avatarId, media, 0).toSingle(), and otherwise it passes null along. The media manager's API has changed. Detaching now takes the avatar id and a list of media, and it probably returns nothing I can call toSingle() on. Attaching goes through saveMediaWithMode, which takes the avatar id first and then the user id.

I'll wrap the detach call in Single.fromCallable and return null as Media?. That keeps the chain's shape and gives the flatMap the same placeholder it gets on the other branch, so I don't have to restructure the flow. If the detach throws, the error still reaches the subscriber. The old media goes in with listOf. The argument order in saveMediaWithMode is the easy thing to get wrong here.

A test should check three things. Detach receives the avatarId and a one-element list. Attach happens only for non-null, un-uploaded media, with avatarId before userId and position 0. The null placeholder flows through both branches.